The parent-org leader test covers opening an org, seeing its overview and birthdays, renaming it and deleting it. It does not cover the org picture. Nothing checks that a leader can set a picture from the phone's gallery on the org edit screen, or that the reset button brings back the generated default. A regression in the image chooser, the gallery result handling or the upload would go unnoticed. The test should pick a gallery image as a real user would, confirm the backend stores an uploaded org image, then reset it and confirm the generated image returns.

Today `leaderSeesOverviewAndBirthdaysRenamesAndDeletesOrg` signs up a verified user and creates "Chor Wien". It stores a birthday and walks through the overview and birthday tabs. It then opens the edit screen via `f_parentorg_details_tab_general_org_edit` and goes straight to `btn_delete_parentorg`, confirming with the positive dialog button. The edit screen is already on screen at that point, so the natural place for the avatar steps is between opening it and deleting the org. No new navigation is needed.

I want to drive the real UI path, not write to the fake backend directly. That means clicking `f_edit_parent_org_avatar_button` and letting the screen open its chooser. The chooser is probably an `AlertDialog` with a list of options. I take it from `ShadowDialog.getLatestDialog()` and click the item at position 1, which I expect to be the gallery entry; that index still needs checking against the chooser's option order. The app then starts an activity for result. I fetch it with `getNextStartedActivityForResult` and answer with `RESULT_OK` and a content URI. Then I call `AppHost.follow(main)` so the upload reaches the backend.

The app probably resolves the picked URI to a file path through the `MediaStore.Images.ImageColumns.DATA` column. So I register a cursor on the shadow content resolver for that URI, and it returns a temp file's path. The file only needs bytes to upload, so a short PNG-like header is enough. The cursor is a `BaseCursor` that overrides `moveToFirst`, `getColumnIndexOrThrow`, `getString` and `close`. If the app asks for another column, it gets -1 instead of an exception, and that is worth knowing if it fails oddly. Before clicking, I grant `READ_MEDIA_IMAGES`, because the user has allowed access in this scenario; otherwise the app would show a permission request first. The `IOException` from creating the temp file becomes an `AssertionError`, so the helper keeps a plain signature. I make it a static helper, since other org screens with avatar buttons can probably reuse it.

Permissions create a second trap. If the app asks for `POST_NOTIFICATIONS` at some point after sign-up, that request could remain pending. It might also interfere with the dialog I read via `getLatestDialog`. So I grant it on the application at the start of the test, with a comment saying the user allowed notifications before. The existing steps should not be affected.

For assertions, I read the org row from `Stored.table(backend, "orgs")` by `org.getId()`. After the pick, `imageGenerated` must be false and `imageUrl` must contain "/img/org-". That shows the upload went to the org image path and the backend marked the image as custom. Then I click `reset_avatar_button`, follow, and assert that `imageGenerated` is true and `imageUrl` is gone. I reuse the same `row` object after the reset. That only works if the fake backend mutates stored objects in place instead of replacing them, so I should confirm it. If it replaces them, I re-read the row.

The delete step and its assertions stay as they are. The reset must leave the edit screen usable so `btn_delete_parentorg` can still be found. If the reset navigates away, the delete click would fail, and that is a useful signal in itself.